On the dragon-tiger list screen, the individual stocks page sometimes comes up empty. This happens when the page is created while it is off-screen, for example when the screen is recreated while the user is on the second tab and then swipes back. The stocks page should load its day's data the first time it is actually shown, however it was created, so users never land on a blank list.

Right now IndividualStocksFragment starts its data load from onCreateView, and only when getUserVisibleHint() is true at that moment. If the ViewPager builds the page as a neighbour of the visible one, which happens after a recreate while the second page is selected, the hint is false. The load is skipped and nothing triggers it later, so the list and the date stay blank when the user swipes back. The fix is to move asyncTaskMyStockInit() into an override of lazyOnceLoad(), calling super first. As I understand the base class, it probably runs that method once, the first time the page becomes visible. I still need to confirm that in BaseFragment. It should cover both the already-visible case and the off-screen case, so there is no second trigger to keep in sync.

The existing test should keep the ActivityController, then click the second tab's radio button and recreate. After that it sets the ViewPager back to item 0, as a swipe back would, and waits until tv_stock_date reads the expected day, 2026-12-18. That pins down the case where the page is created off-screen and loads on first show.